When someone logs in, the app treats any existing account of our type as "already registered". Logging in as a different user, or with a changed password, leaves the old account and stale credentials on the device. Login should end with exactly one account for the user just signed in, holding the password they just used.

Right now, in the login flow of LoginFragment, I fetch every account of our accountType from AccountManager and set userRegistered to true whenever the array is non-empty. That means a second user logging in never gets an account, and the same user logging in with a new password keeps the old one stored. The check needs to compare account names against details.getKey(). I'll walk the accounts: if the name matches, update it with setPassword using details.getValue() and mark the user as registered. Otherwise, remove that account so only the current user remains.

Removal depends on the API level. removeAccountExplicitly only exists from LOLLIPOP_MR1 onward, so I guard it with Build.VERSION.SDK_INT. On older devices I fall back to removeAccount with null callback and handler, which runs asynchronously. That should be acceptable because nothing here waits on the result. The existing creation branch stays as it is for the case where nothing matched. A test should cover three cases: the same user with a new password ends up with the updated password, a different user replaces the old account, and an empty list still creates an account.